The command dispatch code identifies protocol messages by bare numbers. The decoder and encoder use hex literals cast to short, and the table screens and the socket service use the same ids written in decimal. Nobody can tell from a case label which message it handles. Checking that two places mean the same command means converting between bases by hand. A mistyped id compiles cleanly and sends a message to the wrong handler. I want every dispatch site to refer to each command by one shared, readable name, so the wiring can be read and checked, with no change in behaviour.

Today the decode switch in CommandBody branches on the short aCmd with labels such as (short) 0x4000, 0x4002 and 0x6005, and each one calls a decoder like decodeServerError or decodeServerRoomList. The encode switch does the same for the client ids 0x1001 through 0x5006. The same ids appear again elsewhere as decimals. TableView and TableViewHD switch on msg.arg1 with 16384 and 16386. SocketService switches on cmdId with 24580 and 16386. Only the method names in the bodies say what each number means, and a reader has to work out that 16386 is 0x4002 to see that it matches decodeServerEntryRoomSuccess.

Nothing is broken at runtime. The problem is that the ids have no single definition. A typo in any one switch would still compile and quietly send traffic to the wrong decoder or handler. So I will name every id in the communication package's CommandConstant class and replace each literal with its name. CommandBody sits in the same package, so it needs no import. The activities will need one.

Switch labels must be compile-time constants, so each CommandConstant field has to be static final with a literal initializer. Reading the values from a map or an enum would not work here without rewriting the switches. The fields can be short or int. An int constant such as 0x4000 or 0x6005 fits in a short, so it still works as a label in the short switch. A short constant widens to int, so the int switches on msg.arg1 and cmdId still work too. A table keyed by id would be another option, but it would change the control flow. I only want the labels renamed.

Each name has to map to exactly the value it replaces, and I check this one by one rather than trusting the names. Cmd_Server_Error_Request is 0x4000, the 16384 used in the table views. Cmd_Server_Mobile_Error is 0x6000, the 24576 in SocketService, and it still goes to decodeServerError. Cmd_Server_Fast_End_Game_Show_AllPokers (0x4011) still goes to decodeServerFastWin. Cmd_Server_Lelvel_Data is spelled oddly, and I keep that spelling because other switches refer to it. The fall-through where both Cmd_Client_Mobile_Registe and Cmd_Client_Mobile_Login reach encodeClientMobilePlayerLogin must stay exactly as it is. If two constants share a value by mistake, the compiler rejects the duplicate label, which is a useful check. If a constant has the wrong but unique value, the compiler cannot catch it, so those are what I review most closely.

The other dispatch sites change in the same pass so that every file uses the names. That covers the table activities and the remaining cases in SocketService, whose handlers are probably split the same way. Each table activity needs the CommandConstant import, while SocketService sits in the communication package and needs none. Any other switch on these ids still needs a look before I can say all literals are gone. I also leave alone the comments inside the case bodies, such as the one that makes the mobile error path use m_cmdLast, and the exact-class checks on ByteHashMap.

A test should fix each name to its numeric value, for example Cmd_Server_Entry_Room_Success equal to 0x4002 and Cmd_Client_Facebook_Login equal to 0x5006. That way a later edit to a constant fails loudly. A second check should feed a sample payload for each server id through the decoder and each client request through the encoder, and confirm the same decode and encode methods are still chosen. Both 0x5001 and 0x5004 should still encode through encodeClientMobilePlayerLogin.